Several methods in ProgSchedManager put a value into a local variable only to return it on the next line, as readAuthorTag and TimeZoneCreator.createInstance do. This adds noise and sets off static-analysis warnings. They should return the expression directly, with the same behaviour, matching the same cleanup made elsewhere in the codebase.

In readAuthorTag, the AuthorTag local is declared at the top, assigned from gson.fromJson after findSection has positioned the reader, and then returned without any other use. TimeZoneCreator.createInstance does the same with the result of TimeZone.getDefault(). Neither variable is read a second time, logged, or null-checked, so it holds nothing but a name. The other classes getting this cleanup follow the same pattern of assigning and then immediately returning. I'll make each method return the expression directly. Evaluation order is unchanged: createGson and findSection still run before fromJson, so the reader is consumed exactly as it is now.

A null from fromJson still passes straight to the caller. The return types stay AuthorTag and Object, so nothing needs casting. No callers or other files have to change for this. A test only needs to confirm that readAuthorTag still parses an AuthorTag section and that the creator still returns the default time zone.